The scroll-driven header code in this activity is hard to follow because of its field and variable names. The pixel distance at which the header counts as fully collapsed, and the shorter distance over which the rank, notes and errors icons fade and shrink, both carry "is…" names that read like booleans. A local "step2" value and a view called "vieww" hide what they are. Anyone tuning the collapse animation has to work out these meanings first. The names should say what each value is, and the animation should behave exactly as it does now.

Right now onScrolled picks a scroll value, either 0, the clamped collapse point, or the raw scrollY, and passes it to updateHeader, updateTitleStyle and updateIconFade. updateHeader and updateTitleStyle read isScrollPinPoint, a float set once to AppUtils.dpToPx(140f). They divide by it to interpolate the pin view's background colour, the title and timer text colours, the text sizes, and the timer's top margin. updateIconFade instead reads isScrollPinStep. That is an int, filled in lazily with AppUtils.dpToPx(70) the first time the function runs. Past that distance the wave background goes GONE and the back icon switches. Below it, a local isScrollPinstep2 holds a third of the distance, and from that point on the three index views fade and shrink.

None of these names match their meaning. An "is" prefix on a float and on an int makes a reader expect a flag. "Pin point" and "pin step" don't say that one is the full collapse distance and the other is the icon fade distance. isScrollPinstep2 differs from isScrollPinStep only in letter case and a trailing digit, so the two are easy to confuse. vieww says nothing at all, even though it is bound to R.id.iv_bg_wave. The comments already have to explain what these values mean. That suggests the names should carry that meaning themselves.

I'm going to rename the values: isScrollPinPoint becomes collapseDistance, isScrollPinStep becomes iconFadeDistance, the local isScrollPinstep2 becomes iconFadeStart, and vieww becomes waveImage. I also thought about pulling the dp values into named constants, or merging the three update calls. But that changes structure, and right now I only want clarity with no change in behaviour. So every type, initialiser, comparison and arithmetic expression stays the same. The 140 dp and 70 dp values, the lazy `== 0` check, the integer division by 3, and the strict `>` and `<` comparisons in onScrolled all stay as they are.

The risky part is coverage. All four are private fields or locals, so the compiler will catch any code reference I miss. Comments are another matter. The comment in updateHeader about the clamped call, and the updateTitleStyle Javadoc describing the range 0..isScrollPinPoint, both name the old field. They have to be updated too, or they will point to a name that no longer exists. Because isScrollPinstep2 and isScrollPinStep look so alike, I need to check each occurrence separately rather than trust a single search-and-replace. The pinPointOffset field and the "pin point" wording in the updateHeader Javadoc belong to the margin and colour description, not to these fields, so I'll leave them alone. The layout id iv_bg_wave doesn't change either.

The exact equality check `scrollY == collapseDistance` in updateHeader still compares the same float to the same clamped value that onScrolled passes in. The rename doesn't affect when the divider lines switch. updateIconFade's scale formula still divides floats by the int difference iconFadeDistance - iconFadeStart. That difference is promoted exactly as before, because the types don't change.

For verification, the main check is that the project compiles with no leftover references. After that, scrolling the screen should look the same as before. Starting at the top, the header interpolates smoothly. Just past 70 dp the wave disappears and the back icon swaps. Past 140 dp it snaps to the collapsed state. If there is a test around this activity, it could fix a few scroll positions, such as 0, a third of the fade distance, and the collapse distance. It would then check that the pin view height, the colours and the icon alpha or scale match the values computed before the rename.